If an activity that shows a loading dialog (adding a category, editing a transfer, exporting, and others) is destroyed while that dialog is still up, the dialog is never dismissed. That probably leaks the window and logs errors. The dialog should close whenever its activity goes away.

In AddCategoryActivity today, `waitingDialog` is a `by lazy` delegate that builds a `SpotsDialog(this)` on first access. Nothing dismisses it when the activity ends, so a dialog still showing at destroy time outlives its window. The fix is an `onDestroy` override that dismisses the dialog before `super.onDestroy()`. The catch is that touching `waitingDialog` in `onDestroy` would force the lazy to run, which builds a dialog against a dying activity only to check `isShowing`. So I keep the `Lazy` object itself as `waitingDialogLazy`, delegate `waitingDialog` to it, and gate the check on `isInitialized()`. This leaves the first-use construction unchanged.

The same pattern exists in many other activities: EditCategory, AddDebt, AddDebtTrans, HistoryDetail, EditHistory, Export, EditAccount, the transfer activities and GoogleDrive. Each needs the identical change. Where those declare the type explicitly, the lazy becomes `lazy<AlertDialog>`. A test should destroy an activity that is showing its dialog and confirm the dialog is dismissed. It should also destroy one that never showed a dialog and confirm no dialog gets created.